When the new-photo window takes a picture, the code goes on to load and compress the image even when no picture was actually taken. With video capture mode off, it loads from an empty temp path. When the camera app returns no file, it carries on anyway. Either way the user gets a broken image and no clear message. The window should stop and tell the user instead of working with a missing image.

Right now the first check only stops when gbVideoCaptureMode is true and WDAPICamera.videoCapture fails. With the mode false, it falls through. The old comments say so plainly: the path is still the empty string, so dChargeImage loads from an empty path. Further down there is a branch around the camera app result, and it only does work when the app hands back a path. Nothing handles the case where it doesn't, so execution again reaches the image load with no valid file. From there the code builds the compressed copy name TempPhotoC.jpg under ggPrcCartLavoro.

I want both guards to stop early. In the first one I flip the condition so that a false gbVideoCaptureMode also takes the error branch: show "Errore fotocamera: " with erreurInfo, clear the hourglass, and leave as that branch already does. The other option would be to keep going but check the path before dChargeImage. Stopping at each failure point is clearer, though, and it matches the existing early return. For the camera-app branch I add an else that shows "La foto non è stata scattata", clears the hourglass with sablier(false), and returns WDBooleen(false). Any caller that depended on test mode loading an image probably needs a look. A test should cover three cases: mode off, a failed capture, and the app returning no path. Each should return false, show its message, and never call dChargeImage.